When the person has not granted the phone permission, or the app runs on Android 10 or later, reading the IMEI, IMSI, SIM serial, line number or operator throws a SecurityException. This breaks building the ad request parameters, so house banner ads fail to load. The ad request should still go out with these phone identifiers left empty and the operator unknown. The other device identifiers, such as uuid, should still be filled in.

ParamUtil reads the IMEI, IMSI, SIM serial, ICCID and line number straight from TelephonyManager, with getDeviceId, getSubscriberId, getSimSerialNumber and getLine1Number. The operator setup also calls getSubscriberId and matches the MCC/MNC prefix. Without READ_PHONE_STATE each of these throws a SecurityException. Android 10 and later throw it even when the permission is granted. Nothing catches the exception, so it escapes parameter collection. The identifiers that are gathered after the phone ones probably never get set, and the request either fails or goes out without them. Checking the permission first would not be enough, because of the Android 10 behaviour. So I wrap each call on its own and catch SecurityException. Then one failure cannot skip the others. Each field keeps its default of "", and for the operator, MNC stays null. The existing TextUtils.isEmpty check then leaves mOperators at 0, meaning unknown.

For the test, I use the Robolectric TelephonyManager shadow in setUp and turn off the phone-state permission, so every test runs the way a device without the permission would. The banner test already waits for a show and checks the GET for the ads endpoint. I add a check that the request does not contain "&uuid=&". That checks that the request does not carry an empty uuid. It is worth a look at where uuid comes from, to make sure it does not depend on the IMEI.